Message category and message state are stored as bare numbers such as 5, 6 and 3 across the push receiver, socket handler, chat screen and chat adapter. Readers can't tell what each number means. These values should be defined and named once, so every writer and reader agrees on their meaning.

In PushReceiver, an incoming customer message is built as a MessageEntity with setCategory(5) and setMsg_state(3), then saved. SocketGetMsg builds the same entity with the same literals. ChatActivity writes states 0, 1 and 2 for sending, success and failure, and category 6 for the agent's own messages. ChatRecyclerAdapter branches on categories 2, 4, 6, 11 and 15 and on states 0 and 2. Nothing links these literals to each other, so a typo in one place would silently break the display. I'm moving them into shared named fields in Constant, such as MSG_CATEGORY_KEHU and MSG_STATE_GET. A greenDAO enum would force a schema or type-converter change to rows that are already stored, so I'm not doing that.

Every constant must keep its old numeric value, or stored messages will be read differently. In this file only the two setters and the imports change, and the save order stays as it is. A test should check that a pushed message saves with category 5 and state 3, and that the adapter's view-type choice is the same as before for each category.